The shared helper class in androidx.core.content and its methods carry unreadable names, for example `oOooOu119oOooOu1051u119` with a method written as `Oo0o0ƄOo0o0కƄ`. In Kotlin some of these names need backticks to call. That makes log calls, hash helpers and map construction across the app hard to read, search and maintain. The class and methods used here should have clear names that say what they do. Behaviour at every call site must stay the same.

In this file, TaggedDispatchListener calls `oOooOu119oOooOu1051u119.`Oo0o0ƄOo0o0కƄ`` in three places. Each call passes a label and a value: the selected type's name in two click branches, and the chosen video's content once the video activity starts. Judging from the call shape and the messages, this is a logging helper. The same class also has other methods used elsewhere. One takes (value, running hash, multiplier) and is used inside hashCode implementations. Another returns a map for PermissionUtils' listener map. The unclear names lead to backticks in some Kotlin calls and make grepping useless. I'll give the class and the logging method plain names, SharedHelpers and log, and rename the import to match.

A rename only works if every caller moves at the same moment, because the old name stops existing. That includes the Java callers in the proto message classes and UsbState, the Kotlin callbacks, and MineFragment. The two differently named hash methods both become hashStep. I need to check they really compute the same thing, or at least that the argument types make them safe overloads, before I merge them. Adding a typealias or keeping deprecated forwarders would leave the unreadable names in place, so I'm not doing that. A test should confirm the project compiles and that the proto hashCode values don't change.